The seek bar's text paint setup relies on bare numeric literals for the paint flag and the dimension unit, with comments explaining what each number means. Readers have to decode them. The code should state its intent directly, and behaviour must stay exactly the same.

In PlaybackSeekBar's constructor, the text paint is created with new Paint(1), and a comment explains that flag 1 means anti-aliasing. The text size is computed with TypedValue.applyDimension(0, ...), and another comment notes that unit 0 is pixels, so the dimension read from R.dimen.text_medium passes through unchanged. Both literals are correct, but the meaning lives only in the comments. I'll swap them for Paint.ANTI_ALIAS_FLAG and TypedValue.COMPLEX_UNIT_PX. These constants have the same values, so rendering does not change.

I am deliberately keeping the applyDimension call instead of dropping it. Removing it would also be behaviour-neutral, but it is a larger change than naming the unit. The explanatory comments now repeat the constant names and could be trimmed. Colour, alignment and the one-time width read stay as they are. A test would only need to confirm that the paint is anti-aliased and that its text size equals the raw dimension.